In VipPayCancelDialog, the local variable holding the computed per-day price is named `tvdayPrice`. The "tv" prefix reads like a TextView, which is misleading next to the real `binding.dayPriceTv`. Rename the variable so it reads clearly as a price value, with no change in behavior.

In the branch that shows a per-day price, the code divides `vipPriceBean.actualPrice` by `vipPriceBean.serviceDays` as BigDecimal. It keeps two decimals with RoundingMode.DOWN and stores the result in a local called `tvdayPrice`. That value is then used in three places. It is the animation target when `originalPrice` is non-null. It is also the target when only `actualPrice` is non-null. Otherwise it is written straight into `binding.dayPriceTv.text`. The "tv" prefix is unclear and suggests a view rather than a number, and the lowercase "day" breaks camel case. I'm renaming it to `dayPrice`, which says what it holds and doesn't clash with `dayPriceTv`.

This is a pure rename of a local inside one block. All three uses have to change together, and nothing outside the block refers to it. The division, scale, rounding mode, the 3000 duration passed to `startPriceAnimation`, and the existing comment about truncation and a zero `serviceDays` all stay as they are. No behavior changes, so no new test is needed. Any existing check of the displayed per-day value should still pass unchanged.